After ShopsFragment has been stopped once, its shop list never refreshes again, even when the user comes back to the screen. Its toasts can also fail or leak once the fragment is no longer attached to its activity. The list should update again whenever the fragment is visible, and toasts should show reliably.

Right now onStop sets `stopped` to true, and `showlist` skips everything while that flag is set. Nothing ever sets it back to false, so once the user leaves and returns, the adapter is neither created nor refreshed through `invalidateViews`. The comment there even says the list is never touched after onStop. The fix I want is to pair onStop with an onStart override that clears the flag. That turns "stopped forever" into "not visible between onStop and onStart". I am choosing this over dropping the flag, because the flag still keeps the code from touching views while the fragment is in the background. RankingFragment has the same one-way `stopped` pattern, and it gets the same onStart fix.

The toast helper builds its Toast from `getActivity()`. That can hold on to a dead activity, or misbehave once the activity is gone. Using the application context keeps the toast alive past a fragment transition. Note that `getActivity()` itself can still be null when detached, so calling it is still a risk. The other fragments' toast helpers get the same context change. A test should check that after stop and start, a data update refreshes the list again. The first-show adapter path should still run only once.